When a bind-device request arrives, the helper fans it out to every registered observer. If observers are added or removed on another thread while that is happening, the loop can skip callbacks, hit an index error, or call the wrong observer. Dispatch should notify a consistent set of observers regardless of concurrent registration changes.

Right now `OnRequestToBindDevice` logs the JSON and then walks `observers` by index, calling each observer's `OnRequestToBindDevice` with the same `pszJson` and `nlen`. The SDK callback probably comes in on its own thread, while observers register and unregister from the UI or other components. The list is read with no coordination, so a removal mid-loop can shift indices or leave `i` past the end. An observer that unregisters itself from inside its own callback causes the same trouble even on a single thread.

I'll copy `observers` into a local `ArrayList` while holding the list's own monitor, then iterate the copy with no lock held. That way observer callbacks never run under the lock, which avoids deadlocks and re-entrancy trouble. Switching to `CopyOnWriteArrayList` is the other option, but it changes the field's type. This fix only holds if the add and remove paths also synchronize on `observers`, so I still need to check those. A test should unregister an observer from inside its callback and also mutate the list concurrently during dispatch, then assert that no exception is thrown and every observer present at snapshot time is notified once.